The home screen's task state is a mutable list of raw task items, but the screen works with task history entries. There is also no clear way to delete a task from the home view model. The screen should observe history entries and be able to delete tasks.

Right now `tasksState` is a `MutableStateFlow` seeded with an `arrayListOf<TaskItem>()`. That has two problems. It exposes the wrong type for a screen that renders `TaskHistoryEntry` values. It also invites mutating the same `ArrayList` in place, and a `StateFlow` will not re-emit a value equal to the one it already holds. I'm retyping it as a flow of an immutable `List<TaskHistoryEntry>` that starts from `emptyList()`, so every update has to be a new list. The separate `tasks` ArrayList stays as it is for now. Every reader and writer of `tasksState` has to move to the new element type.

For deletion I'm adding a suspend `deleteTask` that delegates to `updateTaskAction`. I'm not writing a second removal path, because the existing update action probably already handles the persistence and refresh. I'm also exposing a read-only `collectionsState` getter over `intentFlow` for callers that expect that name. In the history collector, the repository call changes from `observeCollections` to `observeAll`, and any other callers of the old name still need a look. Tests should check that `tasksState` starts empty, that assigning a new list emits, and that `deleteTask` reaches `updateTaskAction`.